Two methods in LocationPath that deal with a trailing attribute step use local variables named `namuhstr` and `type2`. These names say nothing about what the variables hold, so the code is hard to read and review. In AxisStep, the field holding the query resolved from the formula template is called `query2`, and its constructor comment repeats that name. All of these should get names that describe their role. Readability is the only goal: behaviour, return values and public method names must stay exactly as they are.

In both LocationPath methods the attribute-step branch works the same way. It takes the attribute name from the AttributeStep into `namuhstr`. It then walks backward through `steps` looking for an AxisStep whose `DsmSchema.combine(getContextTypes())` is non-null, and stores that result in `type2`. If nothing is found it falls back to `ctx` and calls `getAttribute(namuhstr)` on it. When that returns null, the first method returns 0 and the second returns null. So `namuhstr` is the attribute name and `type2` is the element type that owns the attribute. I'm renaming them to `attrName` and `ownerType`. I'm keeping the loop, the fallback and the early returns untouched. The two blocks are nearly identical, and factoring them into a shared helper is tempting, but that goes beyond a rename. I'd rather keep this change purely mechanical so it is easy to verify.

In AxisStep, `query2` is the FlexQuery that `formulaTemplate.resolveQuery(queryState, contextElementType)` produces in case 16 of the binding switch. `getQuery()` returns it. I'm renaming it to `formulaQuery`, which pairs it with `formulaTemplate`. The copy-constructor comment names `query2` as something compileFilter rebuilds, so it needs the same update. Any other references to the field inside AxisStep probably need a look too. `getQuery()` keeps its name, so callers are unaffected.

No behaviour changes, so nothing new needs testing. Existing tests should still pass: location paths ending in an attribute step should resolve the same owner type and attribute, and bound axis steps should still return the resolved query from `getQuery()`. A compile check is enough to catch any missed reference.